The radio tab never shows any broadcasts. Only the banner loads. The list has no posts in it, refreshing just stops the spinner, and the recommended-users strip stays empty. The region and "following" titles start out blank, and picking a filter changes nothing.

The tab should load the broadcast feed page by page, with pull-to-refresh and load-more. Each post should show in the same trend card used elsewhere, and an empty-state message should appear when there is nothing to show. It should also fill the recommended users and the list of cities. Both filters should work: one chooses a city or all regions, the other chooses everyone or only the users I follow. This tab is the app's main social feed, and at the moment it is a dead screen.

Right now `loadDatas` in RadioViewModel does almost nothing. On page 1 it calls `loadBanner()`, and on every page it calls `stopRefreshOrLoadMore()` straight away. `radioItems` is never filled with posts. `radioItemsAdUser` is never filled. `regionTitle` and `tarckingTitle` are never set. `radioItemBinding` only maps `TYPE_EMPTY` to `item_radio_trace_empty`, so any other item type would have no layout. There is also no lazy first load. The tab only gets data if something calls `loadDatas` from outside.

The fix is to have `loadDatas` call `model.getBroadcastHome`, passing the current city and page, and passing 1 for the following flag when only followed users are wanted, null otherwise. Each `BroadcastEntity` that has a non-null `getNews()` gets wrapped in the existing `TrendItemViewModel`, and the binding's non-empty branch uses `R.layout.item_trend`. Reusing the trend card from the "my trends" screen makes more sense than writing a new radio-specific item, because the likes, comments and image handling already live there. Entities without news are skipped for now. If the list is empty after a page-1 load, I add one `RadioTraceEmptyItemViewModel` with `playfun_radio_empty`, so the empty layout the binding already knows about actually appears. `stopRefreshOrLoadMore()` moves into `onComplete`, so the spinner stops when the request finishes rather than the moment it starts. I still need to check that BaseObserver calls `onComplete` on error too, or the spinner could hang when a request fails.

On page 1 the view model also loads recommended users with `getUserAdList(null)` and turns each `AdUserItemEntity` into a `RadioItemBannerVideoViewModel`. It guards against null data or a null list. It also loads cities with `getGameCity()` into a public `cities` list, which the fragment's region picker will read. Both are refreshed only on page 1, so load-more does not reload them.

Filter state is held in `cityId` (null means every region) and `onlyFollowing`. `setRegion` and `setTracking` update that state and the visible title, reset `currentPage` to 1 and reload. The constructor seeds the titles with "all regions" and "everyone", so the header never starts blank. `onLazyInitView` starts the first load at page 1.

One edge case is that `radioItems` is cleared only when the page-1 response arrives, so old rows stay on screen until new ones replace them. Another is the empty-state item on page 1. If a new page later adds posts, the placeholder stays in the list, which is probably fine because it only appears when page 1 is empty. A subtler problem follows from that: after an empty page 1 the list is no longer empty, so a later empty page will not add a second placeholder. The fragment also has to change. It becomes a refresh-toolbar fragment, shows the region and tracking pickers from `cities`, and calls the setters. The strings `playfun_radio_all_regions`, `playfun_radio_everyone` and `playfun_radio_empty` have to exist, and the repository must expose `getBroadcastHome`, `getUserAdList` and `getGameCity` with these signatures.

A test should pin down the following. Page 1 clears the list and loads the banner, ad users and cities, while page 2 appends posts only. Broadcasts with null news are skipped. An empty page 1 produces exactly one empty item. `setRegion` and `setTracking` pass the right city and following argument (1 or null) and reset to page 1. The refresh state stops after the request finishes.